BaseViewModel carries a stray getLifecycleProvider() marked as a local hack. It returns a provider whose lifecycle never emits, so anything bound through it is never disposed when the page goes away. Remove it, and have fragments provide a real RxLifecycle provider tied to the page's own lifecycle.

Today BaseViewModel exposes getLifecycleProvider(), which builds an anonymous LifecycleProvider. Its lifecycle() is Observable.never(), and both bindUntilEvent and bindToLifecycle bind to Observable.never(). Any stream composed with those transformers never terminates on page destruction, which means leaked subscriptions. The comment itself says it was a local hack not meant to be kept. The real path already exists: BaseFragment calls viewModel.injectLifecycleProvider. So I delete the hack outright rather than fix it in place. Fixing it would put a second, competing source of lifecycle in the ViewModel.

Some code, probably MessageFragmentNew, wants to hand the page itself to the ViewModel as the LifecycleProvider. So BaseFragment implements LifecycleProvider<Lifecycle.Event>. It delegates lifecycle(), bindUntilEvent and bindToLifecycle to a single LifecycleProviderImpl field, and it injects this. Any remaining callers of getLifecycleProvider() still need a look and must move to the injected provider. A test should pin down that a stream bound through the fragment is disposed when the fragment is destroyed.